SettingsTest builds its own RabbitMQ connection and hand-writes the chat JSON to put a message in a user's queue. That duplicates the publishing that PushTest already does the way the server does it. Settings tests should reuse that one publishing path so the message format stays in a single place.

Today PushTest has a package-private static push(uid, sender, content, msgType, utype). It opens a connection through mq(), builds the seven-key JSON and publishes to exchange CJ2EX with routing key CJ2Q<uid>, the same way qpidsrv.MengQSendMessage does. SettingsTest sits in another package. Because of that it cannot call push, so it copies the whole thing with a ConnectionFactory, AMQP properties and its own JSON. Its copy also differs from PushTest's in subject and potrait, so the two can drift apart.

The smallest fix is to make push public and have SettingsTest import push.PushTest and call it. Moving the helper into AppTest would also work, but that churns more code than this needs. I keep the signature as it is, so existing callers in PushTest don't change. SettingsTest then drops its rabbitmq and charset imports. The tests that now go through push still have to see the chat list fill within the same wait, which probably holds because the service only reads the content fields.